AsyncCall and nearby classes are cluttered with redundant raw casts to Function1 and AsyncCall, plus throwaway local variables. These make the code harder to read and hide the real types. The wanted outcome is plain calls with identical behaviour.

Today onSuccess passes ErrorLogger.INSTANCE through a raw (Function1) cast, subscribe wraps a new ResultDispatcher in the same cast before calling dispatch, and the companion's create returns a FuncAsyncCall cast to raw AsyncCall. These casts add nothing at runtime. ResultDispatcher already implements Function1, and ErrorLogger.INSTANCE is probably a Function1 too. They only add noise and defeat generic checking. I am dropping them and passing the objects directly. I am not reworking FuncAsyncCall to take a type parameter. That would be the cleaner fix, but it goes beyond a cleanup. The return in create therefore stays an unchecked raw conversion, and its comment still explains why.

Similar leftovers in other files get the same treatment: the CharSequence and Function1 casts in AccountLogin, the throwaway handler locals in ResultDispatcher, and the init call in PassportUIInitProvider. The Context import there goes once it is unused. Nothing should change in behaviour. Failures still reach only ErrorLogger, and the null checks before invoke stay. The main check is that everything still compiles, with at most unchecked warnings. Existing tests on subscribe, map and create should pass unchanged.